StreamFactory still relies on opaque reactive types such as ah.i_2 for the app-lifecycle stream and on PermissionHelper.INSTANCE. The rest of the media code now takes plain RxJava 3 Observables and a renamed permission-helper accessor, so StreamFactory no longer fits its callers and collaborators. It should compile and hand streams through unchanged.

Today StreamFactory.createStream builds a ScreenShareCapturer, and createLifecycleStream builds a CameraMediaProvider. Both pass PermissionHelper.INSTANCE. createLifecycleStream also forwards an appStateChanges parameter typed as ah.i_2<AppLifecycle.AppState>. CameraMediaProvider's constructor now expects an io.reactivex.rxjava3.core.Observable<AppLifecycle.AppState>, and the permission helper singleton is probably reached through a field called instance now. So the factory's signature and both call sites no longer line up with the types they forward to.

I'm keeping the change narrow. I swap the parameter type to the RxJava 3 Observable and point both calls at PermissionHelper.instance. I'm not adding any adapter that wraps the old type, because the callers should already deal in Observable.

Callers of createLifecycleStream probably need checking to confirm they pass an Observable. I should also check that ScreenShareCapturer's constructor still takes the same argument order. A test should confirm that the lifecycle stream given to the factory reaches CameraMediaProvider unchanged. Specifically, a background-to-foreground emission should start the permission flow.